Our Robolectric screen tests confirm that views exist and hold the right text. They do not confirm that a user could actually reach them. A button hidden under the title bar, pushed out of the window, or laid out at zero size still passes. We want the tests on the mine, home, sign and event screens to fail whenever a key control is not fully on screen and sized.

Today the tests look views up by id, read their text and call performClick. None of that cares where the view sits. Some tests even hide layout problems: the home grid and the sign list call measure(0, 0) and layout(...) by hand with fixed sizes, so what they check is a layout the app never produced. I want one shared check in AppDriver's companion object so any test can import it statically. It first idles the main looper for 100 ms to let the real layout pass run. Then, for each view, it requires isShown, a width and height above zero, and getGlobalVisibleRect returning true with a rect the same size as the view. A view that is partly clipped fails on the size comparison. That is stricter than simply asking whether anything is visible, and it is what "usable" should mean. The failure message gives the view and its size.

With that in place, the manual measure/layout calls go, and the tests call the check on the real views instead. The settings buttons, home banner, grid items, sign button, event-report radio buttons and event photo all get it. The photo only loads once it has a size, so the test then waits for its drawable.